The generated endpoint clients disagree on what to call the identifier they pass to the JMS transport. The OpportunityRateFormula, OffsetGrid and NamedMarketFactorStatistics clients call the constructor parameter `correlation`, and TimeSeries calls it `serviceId`, yet it is the same value passed in the same position. Their local transport variable is also a bare `t`. Anyone reading or wiring these constructors has to guess what the string means. I want every client to name this parameter consistently and descriptively as `clientId`, with a readable transport variable. Behaviour and wire contract must stay exactly the same.

Right now the OpportunityRateFormulaEndpointClient constructor takes Connection, JAXBContext, a String called `correlation`, `servicesPrefix`, `zip` and an ExecutorService. It builds one JmsTransport named `t` against the destination `servicesPrefix + "OpportunityRateFormulaService"` and passes `correlation` straight through as the third argument. Every channel client then hangs off that single `t`, each with its operation name string: deleteAllSnapshots, getBatchSize, saveOrUpdate, and on through loadById.

The trouble is the naming. `correlation` suggests a per-message correlation ID, but the value is fixed once per client at construction and shared by every channel. The same slot is called `correlation` in the OffsetGrid and NamedMarketFactorStatistics clients and `serviceId` in TimeSeriesEndpointClient. Since it belongs to the caller and is handed to the transport, `clientId` is the name that fits best. I'm using it everywhere so the generated family reads uniformly.

I'm keeping this a pure rename rather than wrapping the value in a dedicated type or restructuring the constructor. The constructor signatures are called positionally, so renaming a Java parameter doesn't affect any caller. Introducing a type would ripple into every factory that builds these clients. While I'm in each constructor, I'm also renaming `t` to `jmsTransport`. It costs nothing and makes the repeated channel lines self-explanatory. TimeSeries already uses `transport`, so I'm leaving its local alone and only changing its parameter.

Nothing about runtime behaviour may move. The destination string concatenation stays as it is, including its quirk that a null prefix yields a literal "null" in front of the service name. The argument order into JmsTransport stays the same, and every operation name string is kept byte for byte. The comments point out that those strings are the wire contract and must not drift. I need to be careful that a mechanical replace of `t` doesn't touch any string literal or identifier that merely contains the letter t. I'm only replacing the standalone `t` argument.

Beyond these four clients, the other generated endpoint clients probably carry the same `correlation` or `serviceId` name and should be updated in the same sweep. I still need to check them, and any generator template that emits these classes. Otherwise the next regeneration would bring the old names back. Javadoc that mentions the old parameter names also needs a look.

For tests, the useful thing to pin down is that behaviour is unchanged. Constructing a client with a given prefix and identifier should create a transport whose destination is prefix plus service name and which carries that identifier. Each channel accessor should still send its original operation name. If existing tests already assert destinations and operation names, they should pass untouched, which is the real confirmation that this is only a rename.